Tapping an image in the image list can crash the app. This happens when the lookup of that file in the system media store throws a database error. The tap should instead do nothing harmful, so users never lose the app just because the media store misbehaves.

The click listener in ImageTextShowAdapter first returns early when the file does not exist. Otherwise it calls getImageContentUri(context, file) and only builds the view intent when that result is non-null. getImageContentUri probably queries MediaStore and may insert a new entry through ContentValues. That work runs on the provider's SQLite database, which can throw an SQLiteException on some devices, for example when storage is full or the database is corrupt. Nothing catches it today, so the exception reaches the UI thread and kills the app.

The listener already treats a null URI as "can't open this", so the simplest fix is to turn that exception into null at the call site and let the existing null check skip the intent. I'm catching only SQLiteException, not a broad Exception, so unrelated bugs still surface. I'm also not rewriting getImageContentUri itself, since other callers may rely on its current behavior, and whether they need the same guard still needs a look. A test should make the lookup throw SQLiteException and confirm the click neither crashes nor starts an activity.